The warp code that maps face regions is hard to read and review. In the paired-point warp and its sibling warps, the odd grid side is stored in a variable whose name says nothing about its purpose. The smoothing loops name their values as if they were red and green channels, although each cell holds two ints that appear to be a coordinate pair. The squared radius also goes through a needless float round-trip. I want these warps to read clearly and consistently with each other, while producing exactly the same output for normal image sizes.

Here is what the current code does. `PairedPointWarp` sets up two filters and computes each filter's `radius`, `size` and `radiusSq`, where `radiusSq` is `(int)((float) radius * radius)`. It takes the width of the first bounding rect, forces it odd with `w | 1`, and keeps that value in `modWidth2`. After the filters run, two smoothing passes go over each buffer. The first fills odd columns in even rows by averaging the cells two ints to the left and right. The second fills odd rows by averaging the cells one row stride, `modWidth2*2`, above and below. The visible part of each buffer is then copied into `pixels` with clipping. The same block is repeated for `buffer2`.

The problem is readability, not behaviour. `modWidth2` is really the side length of a square, odd-sized grid, and the name hides that. The loop locals `sr0`, `sg0`, `sr1` and `sg1` suggest colour channels. Each cell is two ints, the row stride is `side*2`, and the result is copied into a buffer that also advances by `width*2` per row. That points to a displacement or coordinate pair, so `x0`, `y0`, `x1` and `y1` describe the data better. The float cast on `radiusSq` implies some precision concern, but none exists. `radius` is already an int, so `radius * radius` is the intended value.

I'll rename `modWidth2` to `side` and the four locals to `x0`, `y0`, `x1`, `y1` in both smoothing blocks. I'll also use the rename in the `pLength` setup and in the copy stride. The loop bounds, the index arithmetic, the `(a+b)/2` averaging and the clipping conditions must stay exactly as they are. One option is to pull the duplicated smoothing into a shared helper, since the code plainly suggests it: the same loops appear twice here and again in `SingleSpotWarp`. I'm keeping this pass to pure renames, so the behaviour is trivially the same and easy to review. A helper can come afterwards as its own step.

The `radiusSq` change needs a careful check. A float holds integers exactly up to 2^24, so for any `radius` whose square fits below that, both forms give the same int. `radius` is `min(width, height) * percent / 100`, so in practice it stays far below that limit. At extreme sizes the results would differ: above 2^24 the float version rounds, and the int multiply overflows past about 46340. The float cast at the int boundary saturates instead. Such values would need images with sides in the thousands combined with large percentages. I'm accepting the plain multiply as the intended semantics.

The same pattern exists elsewhere, and leaving it half-done would defeat the point. `SingleSpotWarp` gets the same `radiusSq`, `side` and `x0/y0` treatment, and its `r1` and `buffer1` become `bounds` and `buffer`, since it has only one of each. `DeformerBase` and `JellyWarpEffect` compute `radiusSq` the same way and get the same simplification. In `JellyWarpEffect`, `pixel_size` and `index_rot` are renamed `scaledY` and `angleIndex` to match what they hold. Any other filter that repeats the float-cast square probably deserves a look too.

For tests, the key property is identical output. A test should run each warp on fixed inputs, covering both even and odd rect widths so that `side` is exercised, and rects partly off the left and right edges so that the clipping is exercised. It should then compare the resulting `pixels` arrays and returned rects against values captured before the change. A small check that `radiusSq == radius * radius` for a range of sizes and percents would pin the setup code.